The data models in cloud.jalvorix.tecnopets.data, RefreshInput among them, already use kotlinx.serialization's Encoder, KSerializer and SerialDescriptor. Their annotation, serializer interface, descriptor class, string serializer and error types still come from a separate serialcore/serialplugin layer. This mix means the models may not be treated as ordinary kotlinx.serialization types. A missing or unexpected field may also raise an exception that callers using the standard library do not expect. I want each model to rely only on the kotlinx.serialization runtime, and its wire format and decoding rules must stay exactly the same.

Today RefreshInput carries @SerialModel. Its nested $serializer implements PluginSerializer and builds a GeneratedDescriptor named "cloud.jalvorix.tecnopets.data.RefreshInput" with one element, refreshToken, marked as not optional. childSerializers returns TextSerializer.INSTANCE. In deserialize, an index other than 0 or -1 raises UnknownIndexException. typeParametersSerializers hands back SerializerBuilder.EMPTY_ARRAY. The constructor that takes seenMask calls SerializerBuilder.throwMissingFields when bit 1 is not set. At the same time the class already works against kotlinx.serialization's KSerializer, SerialDescriptor and Encoder, so it is split between two serialization vocabularies.

The problem is that split. Code that looks for kotlinx.serialization's own serializer interface, descriptor class or annotation will probably not see these models as normal generated serializers. Error handling built around the library's exceptions will also probably not catch UnknownIndexException or whatever throwMissingFields raises. Both of those still need a look at the call sites, but keeping one consistent runtime removes the question.

I'm swapping each piece for its kotlinx.serialization counterpart one to one:
- @Serializable replaces @SerialModel.
- GeneratedSerializer replaces PluginSerializer.
- PluginGeneratedSerialDescriptor replaces GeneratedDescriptor.
- StringSerializer replaces TextSerializer.
- UnknownFieldException replaces UnknownIndexException.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array.
- PluginExceptionsKt.throwMissingFieldException replaces the missing-field helper.

The other option would be to keep the serialplugin types and add adapters so they look like kotlinx ones. That leaves two layers to maintain and does nothing for the exception types, so a direct swap is simpler. I'm deliberately not touching the logic. The element count of 1 and the name refreshToken must still agree with childSerializers and with index 0 in both deserialize and serialize. The seenMask bit stays 1, and the `throw null` after the missing-field call stays as the unreachable guard.

The decoding behaviour should be unchanged, and I want to keep it in mind while editing:
- A repeated refreshToken overwrites the earlier one, so the last value wins.
- -1 ends the loop.
- Any other index now throws UnknownFieldException instead.
- An empty object leaves seenMask at 0. Since 0 & 1 is 0, construction fails rather than storing a null token.

The StructureDecoder and StructureEncoder imports from serialencoding stay as they are here. Whether they should also move is worth checking separately.

The same edit has to land across the sibling models. PushResult has the same shape with id. RegisterInput has five elements and also needs BooleanSerializer in place of FlagSerializer. ApiErrorBody uses differently named imports for the annotation, interface and exception. Other models in the package probably follow the same pattern and need the same treatment. Once nothing in the package refers to serialcore or serialplugin any more, I'll check whether those packages still have users.

For tests, I'd pin the following down:
- A round trip of an object with refreshToken set yields an equal RefreshInput.
- Decoding an empty object fails with the library's missing-field exception and never produces a null refreshToken.
- A repeated key keeps the last value.
- The descriptor reports serial name "cloud.jalvorix.tecnopets.data.RefreshInput" with exactly one element, refreshToken, that is not optional.
- The serializer is an instance of GeneratedSerializer with an empty typeParametersSerializers.

Matching checks on PushResult and RegisterInput, including RegisterInput's optional acceptDataPolicy defaulting to true, would guard the rest of the sweep.